The product form binding does not match its inventory form layout. Its two button fields use generic names (buttonBack, buttonFinish) rather than names that match the layout's view IDs. It also has no way to bind or read an InventoryFormApplicationViewModel. On top of that, its superclass call passes its arguments in the wrong order. Screens therefore cannot wire up the inventory form through this binding.

Today ProductFormBinding2 calls super(0, _root, _bindingComponent). The class comment already warns that a call in this form compiles but crosses the arguments. The binding component and the local-field count of 0 end up in each other's slots. I am swapping them to super(_bindingComponent, _root, 0), the same order the sibling bindings are moving to. The button fields are renamed to buttonBackToPreviousFormApplication and buttonFinishInventoryFormApplication. These should be the camel-cased forms of the layout IDs, but I still need to check them against the XML. The constructor parameter names stay as they are, since only the stored fields need to follow the IDs.

The binding has no view-model variable yet. I am following the pattern the other bindings use: a public mViewModel field of type InventoryFormApplicationViewModel, a getViewModel getter, and an abstract setViewModel. I prefer this over a setter only, because it keeps the bindings consistent. Every concrete subclass now has to implement setViewModel. Any caller that still uses buttonBack or buttonFinish has to be updated. A test should check three things: the bindingComponent reaches the superclass, each renamed field holds the button passed in, and getViewModel returns what the subclass's setter stored.